The point mall gallery has three problems. Each product image is fetched while its row is drawn, so a picture that is not cached holds up scrolling. Once a row has been the selected one, its enlarged 210 by 337 image size stays on the view when that view is recycled for other products. The wrap-around index also follows the global product list rather than the list the adapter was given. Images should load in the background, only the selected item should be enlarged, and products should match the adapter's own data.

Right now `getView` in `PointMallAdapter` calls `PointMallActivity.getInstance().getBitmap(...)` and passes the result to `setImageBitmap`. That ties the adapter to the activity singleton and does the load on the UI thread. The selected position gets width 210 and height 337 written into its layout params, but there is no else branch. A convert view that was once enlarged keeps that size when it shows a different position. The index is `position % PointProduct.productlist.size()`, while the item itself is read from `dataList`. If the two lists ever differ in length, that can pick the wrong product or go out of range.

The other adapters are moving to Universal Image Loader's `ImageLoader.getInstance().displayImage(url, imageView)`, so I'll use it here too. It loads off the UI thread and handles views that get reused. That also lets me drop the `PointMallActivity` import. The loader's global setup should already be in place for the other adapters, but that is worth a quick check. For the sizing, I don't want to hard-code a default. I'll record the image view's layout width and height in `ViewCache` when the holder is built, before any enlargement, and restore those values for rows that are not selected. The modulo moves to `dataList.size()`. A test should check that a freshly drawn row shows no decoded bitmap until the load completes. It should also check that a view reused for a row that is not selected gets its original layout size back, and that products are picked from the adapter's own list.